The my-car screen's adapter field is being renamed so it reads as the car list adapter, not a generic adapter. The message handler still refers to the old name, so the load-success and set-car-success paths no longer build. It needs to follow the rename.

MyCarHandler reaches into the activity to refresh the list. On message 1005 (load succeeded) and on 1007 (set car succeeded), it calls setCars with activity.cars and then notifyDataSetChanged, using the activity's field named adapter. The activity's adapter field is being renamed to carAdapter, which makes its purpose clear. Because the handler touches the field directly, both cases have to switch to carAdapter or the class won't compile. I'm only renaming the reference. The empty-list hint in 1005 and the message text shown in 1007 stay as they are.

I'm not adding a refresh method on the activity to hide the field, although that would decouple the two classes. The goal here is just the rename. Other files that use the old field name still need a look. A quick check should confirm that loading and setting a car both refresh the list, and that an empty list still shows the hint.